The base image class in the drawing3 package is named `Y`, so every place that loads, pages through or saves images reads as `Y image` or `Y.load(...)`. That is hard to follow and easy to mix up with the other short names in that package. Give the class a descriptive name, `Image`, and update every user of it. Behaviour must not change.

Today the image converter takes frames from the loaded document with `getPages()[pageNumber - 1]` and holds each one as a `Y`. Its private `savePage(Y, ReusableByteStream)` writes the frame into a stream that stays open until the PDF is saved. The same type appears in the document classes (`AnimatedPngDocument` is even parameterised as `PagedDocument2<Y>`), in the HTML image renderer, and in the icon page converter, which calls the static `Y.c(...)`. The name says nothing, which is the whole problem. Page indexing, the one-based numbering and its out-of-bounds behaviour, and stream lifetimes all stay as they are.

I am renaming the class itself rather than adding a subclass or wrapper named `Image`. The existing `getPages()` arrays and the casts such as `(a) Image.load(src)` have to keep working with one type, and a second type would break those assignments. Every import, field, parameter, generic argument and static call site has to change in the same step, or the build fails. I still need to check that no other `Image` is imported in those files, such as `java.awt.Image`, since that would clash. No new tests are needed. The existing conversion and page-size tests should pass unchanged, which confirms the rename altered nothing else.